On this fragment's score-query screen, a failed network request leaves the loading dialog spinning and the user never learns why. Every request's error path should dismiss the dialog and show the error message. Separately, in gaokao mode the summary line after querying displays the wrong subject text, because the visible subject selector there is different. The summary should show the subject the user actually sees and chose.

Each request in the fragment goes through execute with a SimpleCallBack<String>, and in four of them onError has an empty body. One only logs with Log.e. The loading dialog is shown before the call and is probably closed only on success. On any failure it therefore stays up, and the user gets no feedback. My plan is to call closeDialog() and showToast(e.getMessage()) in each onError, and to keep the existing log line in the one that has it. I'm not adding a shared callback base class. The callbacks are anonymous and their success handling differs, so two direct calls per handler is the smallest change. One detail to check: e.getMessage() could be null or a technical message. showToast should still handle that, but its behaviour with null still needs a look.

The second problem is in the query click branch. It builds tv2z from AppData.Province, year and subjectTv.getText(). The existing comment says plainly that in the gaokao type subjectTv is hidden and gkChooseTv shows the subject, so the summary reads stale hidden text. I'll choose the source by AppData.isGKType: gkChooseTv when it is true, subjectTv otherwise. I'll also update the comment to match.

For tests, I'd want to pin down two things. First, a simulated request failure dismisses the dialog and shows the message. Second, with isGKType true, the summary uses gkChooseTv's text, and with it false, it still uses subjectTv's text.